The white level number inside the fans medal badge is meant to have a soft, slightly lowered glow under it. Right now no shadow shows at all. The glow should render as intended so the number stands out against the gradient. The level badge span has the same problem and needs the same fix.

In FansMedalSpan the text paint is set to solid white and given a shadow with setShadowLayer(0, 0, px, white_30). It then gets a second shadow with white_20 before the level is drawn. The first argument is the blur radius. Android treats a radius of 0 as removing the shadow layer, so neither call has any visible effect, even though the offset of 0 horizontally and px (1dp) vertically and the colors are all there. The fix is to pass px as the radius as well, which gives a 1dp blur matching the 1dp downward offset. I could instead use a tiny nonzero radius to get a hard-edged shadow, but a blur equal to the offset fits the faint white_20 and white_30 colors better.

LevelBadgeSpan has the same zero-radius call and needs the same radius change. The paint keeps its shadow layer after drawing. Whether that affects later drawing with this paint still needs a look. A visual check should confirm the glow appears under the level text in both spans.